The PayActivity test helper hands back the activity before the best-coupon response has arrived. When that answer lands, it re-picks the pay mode and can silently undo a choice the test already made, so tests become flaky. The helper should return only once the coupon answer is applied.

Right now the start helper in PayActivityTest waits until Event.personalMessageBean is set and the loading dialog is no longer showing. Then it idles the main looper for one more second so the pay button's half-second tap guard has passed. That covers the order details, but the best-coupon request is a separate answer. When it arrives it re-picks the pay mode. If a test taps a pay mode before that happens, the late answer can overwrite the tap, and whether the test passes depends on timing.

I'll add one more condition to the existing idleUntil predicate rather than adding a fixed extra delay. The fixture holds no coupon, so the coupon line, R.id.pay_coupon_amount, ends up hidden. Its visibility reaching View.GONE is a visible sign that the answer was handled. I'm assuming the view doesn't start out GONE. If it did, the wait would pass immediately, and I still need to check that in the layout. The 15000 timeout and the one-second idle stay as they are. I'll import View and update the comment. Tests that pick a pay mode should then keep their choice.